The interface script ops that query a component's text input field (the 1600–1631 range in the script executor) have nothing to read from the text editor the field actually is. They should report the field's text, its second "placeholder" buffer, caret and selection positions, maximum length, multiline and password state, character filter as a pattern, line count, scroll offset and visible size. Each op should still push exactly one value (0 or an empty string) when the component has no input field, so scripts that inspect text fields keep working.

The script executor fetches a component's input field and then calls reads on it, such as the placeholder as a string and the cursor end. Those calls currently target Component3, while the state they describe (the text buffer, the caret line and column, the scroll position, the character filter) lives on TextEditor. I'll have getInputField hand back a TextEditor and type the executor's locals to match. Then TextEditor needs the reads themselves, each taking the unused guard argument the executor already passes. Putting them on the editor, where the fields are, beats routing them through another class. TextBuffer also needs an asString that returns its text, for the placeholder op.

Most reads are thin. The caret start comes from cursorLine and the end from cursorColumn, each scaled by the multiplier those fields need. Selection start and end are the min and max of the two, so a caret placed before its anchor still gives an ordered range. Max length comes from the buffer's getMaxLines(0). Password is a nonzero mask. Multiline defers to hasMultipleLinesAlt. Line count, scroll offset, visible width and visible height come from the buffer and the view. The placeholder op reads the editor's undoLog buffer. That name doesn't obviously mean "placeholder", so that choice still needs a check. The filter op gets the editor itself. The pattern maps charFilter values 1 through 4 to character classes and anything else to the empty string, meaning "any".

A test should drive each op with and without an input field. With no field it should push 0 or "". With a field it should return an ordered selection when the caret sits before the anchor, "" for an unknown filter value, and a buffer's own text from asString.